The notification code calls builder and style methods through single-letter names such as a, b and e, which do not match the public NotificationCompat API. This makes the child and summary notifications very hard to read or check, and the file probably does not build against the library as it is used elsewhere in the project. Every call should use the real NotificationCompat method names. What users see must not change: the title, text, icon, colour, grouping, auto-cancel, summary behaviour and content intent all stay as they are now.

Today the file builds its notifications with overloaded single-letter calls. In buildSummaryNotification, inboxStyle.a adds each child's EXTRA_TEXT as a line. The summary builder then gets b(app name), a(count text), e(icon), a(true), b(group), b(true), and a(accent colour) on Oreo and later. The child builder uses the same letters plus a BigTextStyle with .a(bigText). showNotification calls notification.a() to build, and showGroupSummary calls a(intent). Because the names are overloaded, the meaning of each call on a builder depends only on the argument type. The "as CharSequence" casts are what tell b(title) apart from b(group). That makes the code easy to misread, and a wrong guess silently swaps setters.

I map every call by its argument type to the documented builder method. a(CharSequence) is setContentText, a(Boolean) is setAutoCancel, a(Int) is setColor, a(PendingIntent) is setContentIntent, and a() is build. b(CharSequence) is setContentTitle, b(String) is setGroup, and b(Boolean) is setGroupSummary. e(Int) is setSmallIcon. On the styles, a is addLine for the inbox and bigText for BigTextStyle. The one integer b call on the child builder takes Color.WHITE, and its counterpart is setDefaults. Passing a colour constant as defaults flags looks suspicious and needs a look of its own. This rename stays mechanical rather than also changing behaviour there. I could also wrap the builder in a helper, but renaming in place keeps the logic identical and easy to check against what is there now. The other files moving to Glide's named transforms and the Int.getString extension follow the same idea, so this file should match them.

The group key "com.welravia.mainapp.GENERIC" must stay exactly the same. The child notifications set it, and showGroupSummary passes it to buildSummaryNotification, as the comment warns. The summary still posts only when perGroup.size is greater than 1, under the fixed id 100, so each new summary replaces the old one. The Oreo check around setColor stays. The casts to CharSequence become redundant once the names are explicit, but they do no harm. Other callers of these builders elsewhere in the project probably use the same letter names and still need a look.

A test, probably a Robolectric one, should build a child notification and check its title, text, big text, group key, small icon and auto-cancel. It should then post two or more children and check that the summary with id 100 appears. That summary should have the app name as title, the group text with the child count, group-summary set, the same group key and the given content intent. With a single child, no summary should be posted.